The Itemdpi model names its fields imageViewA and textViewA, as if it held views. It actually holds a drawable resource id and a label string. Anyone reading the adapter code gets misled. The model's fields, constructor parameters and accessors should describe the data they carry.

Right now Itemdpi stores an int and a String, exposed through getImageViewA/setImageViewA and getTextViewA/setTextViewA. LlxxxdpiAdapter's onBindViewHolder passes the int to setImageResource and the String to setText. So these are a resource id and a title, not views. Their names copy the holder's imageViewA and textViewA widgets, which makes a line like holder.imageViewA.setImageResource(data.get(position).getImageViewA()) read as if one view were assigned to another. I'm renaming the model to imageResource and title, with matching getters, setters and constructor parameters. I'm keeping the holder's view field names, because for widgets those names fit.

This is a pure rename. Constructor argument order and behaviour stay as they are. Every caller of the old accessors has to be updated. The adapter is one of them, and since I'm editing it anyway, I'll also fix the holder class's misspelling XxxdpiiHolder to XxxdpiHolder. Other code that builds Itemdpi lists, or reads from them, probably uses the old accessors too and still needs a look. The compiler will catch any that are missed. No new test is needed beyond a successful build and items still binding their image and text.